Picking a destination by voice ("option N") in the search results often goes wrong. If the list is scrolled, the wrong row gets highlighted, or the app crashes. Results without a name can also shift the numbering, so the chosen entry doesn't match the row read out. Voice selection should always pick and navigate to the place shown in row N.

Two things go wrong today. In onGetPoiResult every PoiInfo is added to mListPoi, but a row goes into listname and detailaddress only when its name is non-null. When a result has no name, the rows and mListPoi fall out of step, and a row index points at the wrong POI. I'll add to mListPoi only together with a row. I'll also require a non-null location, since a place with no coordinates can't be routed to. The second problem is in the voice handler. It calls lv_save_show_data.getChildAt(iOption-1), but getChildAt indexes the visible children, not adapter positions. Once the list scrolls, that returns the wrong row or null, and setBackgroundColor throws.

I'll subtract getFirstVisiblePosition to find the on-screen child. When the row is off screen, I'll take one from mAdapter.getView so the highlight call and performItemClick still have a view. Position stays iOption - 1 and the id stays getItemIdAtPosition(iOption - 1), as before, so the item listener receives the same position a tap would give. Tests should cover a voice choice while the list is scrolled, a choice of a row off screen, and results with missing names or locations. In each case the chosen row should match the navigated POI.